When the player screen rebinds to the audio service with autoplay requested, it always starts a track, even if the service is already playing or is paused on the same playlist. That interrupts or restarts what the listener has going. Autoplay should only start playback when the service is stopped, or paused on a different playlist.

Right now the service-connected callback checks autoPlayTrack first and then autoPlayOnStart, and calls playTrack unconditionally in either branch before clearing both flags. Nothing asks what audioService is already doing. So a launch intent that asks for autoplay while the same stream is playing, or is paused on the same list, restarts playback or overrides the pause. The comment in one sibling activity says refreshList already gates autoplay on service state, and that is probably the rule to copy here.

I'll compute a single mayAutoPlay condition up front: the service is stopped, or it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. Only the playTrack calls get guarded. The flags are still cleared and the early return is kept, so a suppressed autoplay is consumed rather than left to fire on a later reconnect. The same guard belongs in every radio activity with this pattern. A test should cover all three states: stopped plays, paused on the same list does nothing, paused on another list plays. It should also check that both flags end up cleared either way.